The SIM call-record database key is read and written straight through SharedPreferences, while the app's other config values go through its shared cache helpers. It should use the same helpers so storage lives in one place, and devices that already have a key must keep opening their existing database.

Right now `dbPassword` opens the `configSPName` preferences itself, reads "dbPassword", and if it is null generates a UUID and stores it with a synchronous `commit()`. I want it to go through `CacheGet().getCacheStringG` and `CachePut().putCacheStringG` instead, keeping the same `configSPName` and key name. The comment says changing the key makes existing databases unreadable, so I still need to confirm that these helpers read the same preference file in private mode. I also need to check whether `putCacheStringG` writes synchronously the way `commit()` does, because the database may open right after the key is generated.

The getter probably returns an empty string rather than null when nothing is stored, so I switch from the null fallback to `ifEmpty`. A stored empty string would now also trigger generation of a new key, which seems fine. A test should pin down that the first call stores a key, that later calls return the same bytes, and that a key written earlier through plain SharedPreferences is still read back. Separately, I am updating the startup test so `show` returns the `ActivityController`. The font-scale check can then reuse the main screen it already launched instead of building a second `MainActivity`.